Opening a series sends the same get_series_info request to the panel twice, once for the episode list and once for the series' own info. This doubles the wait before the series screen fills in and puts extra load on the panel. Loading a series should make a single request and take both the episodes and the series info from that one answer.

Right now SeriesInfoTask.run calls api.fetchSeriesInfo(seriesId) for AppState.seriesEpisodes and then api.fetchSeriesDetails(seriesId) for the info. In SessionManager, each of those calls panel("get_series_info", "series_id", seriesId) on its own, so one series load costs two identical round trips while loadingData stays true. The answer is a single JsonObject carrying both "episodes" and "info", so I fetch it once and pass it in. I give SessionManager a method that returns the raw answer, I give fetchSeriesInfo an overload that takes the JsonObject, and I change fetchSeriesDetails to take it. The one-argument fetchSeriesInfo stays in place and delegates, because other callers probably still use it. A cache keyed by series id would also remove the second call, but it adds staleness concerns for no gain when one task can simply hold the answer.

Edge cases: if the request fails, the answer is null. fetchSeriesDetails then returns null, so the task falls back to the list model. fetchSeriesInfo returns an empty list, the same as now. A test should check that one series load makes exactly one get_series_info request. It should also check that the episodes and info both come from that answer, and that a null answer still yields empty episodes plus the fallback series.